When hours are entered for an intervention, the code that builds the time entries exists twice: once for when no agent is selected and once for each selected agent. The two copies must be kept in step by hand, and any future change to how regular or overtime entries are built risks being made in only one of them. I want a single path that builds the entries for both cases. Behaviour must not change: with no agent, the regular entry is still always created and charged to the executing service, and overtime is handled as it is now.

Today, for each date, the presenter checks whether agentIds is empty. If it is, it creates one HeureAgent for a null agent on dateRealisation, sets nbHeures and adds it with no condition on the duration. Then, if heureSupplementaireId is set and nbHeuresSupplementaires is positive, it adds a second entry on dateRealisationHs carrying the overtime id, the rate loaded through hsRepository and the overtime hours. If there are agents, it does nearly the same for each agentId. The one difference is that the regular entry is only created when nbHeures is greater than zero, which relies on the started marker 0.00000001f being positive so that a start time without a duration still counts.

The two blocks differ only in the agent id passed to createHeureAgent and in that duration guard. That is why they have to be merged carefully, not just copied. I want a single loop, so the question is how to make the empty case fit it without changing what gets produced.

I can iterate over a one-element list holding null when agentIds is empty, and over agentIds otherwise. Collections.singletonList accepts a null element, which a fixed array literal or a guard inside the loop would handle less cleanly. This needs the java.util.Collections import and an explicit Long type argument so the conditional expression types as a collection of Long. The duration guard becomes nbHeures > 0 || agentId == null, so the null agent keeps its entry whatever its duration. Another way would be to drop the guard for everyone, but that would start creating zero-hour entries for real agents. Adding an "is empty" flag would work too, but testing agentId == null says more directly what is going on. I keep the comments about the started marker and the overtime entry, and I reword the no-agent comment to explain the exception in the guard.

The edge cases are a zero nbHeures with no agent, which must still give one regular entry, and a zero nbHeures with agents, which must give none. The order within each iteration stays regular entry first and overtime second, as in both old branches. The overtime record is still loaded once per agent and date. That is wasteful, but changing it is outside the scope of this refactor, so I leave it as it is. I should also check that createHeureAgent still accepts a null agent id, as it does today.

A test should pin down the entries produced for each of these cases. With no agent and nbHeures of zero, there is one entry for a null agent. With no agent and overtime entered, there are two entries for a null agent, the second with the overtime id, rate and hours on dateRealisationHs. With two agents and nbHeures of zero but positive overtime, there are only two overtime entries. With two agents and positive hours and overtime, there are four entries in agent order.